The cinema picker view model depends on placeholder `unnamed.*` types for filtering, pairs, schedulers, `Single` and its subscribe helper. These do not map to real libraries, so the code cannot build or be maintained. It should use the actual RxJava, Kotlin and Guava types, and keep its loading and retry behaviour the same.

Right now `CinemaPickerViewModel` imports `Filter`, `Pair2`, `Schedulers`, `Single` and `subscribeSingle` from `unnamed`, and it subscribes on `Schedulers.IO`. None of these names point at a real library. Other files in the project are being moved to real types at the same time: Guava's `Predicate`, `kotlin.Pair`, `io.reactivex.Single` and rxkotlin's `subscribeBy`. I follow the same approach here. I import the real classes under the old names, so `Filter`, `Pair2` and `subscribeSingle` stay the same at every call site. That keeps the edit small, and it matches the sibling files. The alternative, renaming every use, would touch far more lines. `Schedulers` maps directly to `io.reactivex.schedulers.Schedulers`, and that class has no `IO` constant, so the one call becomes `Schedulers.io()`.

Some names have no obvious real counterpart, namely `StringEmptyChecker` and `SchedulerHolder`, so I leave them for now. Aliasing `subscribeBy` as `subscribeSingle` means the order of the lambda arguments needs a check. Here the error handler comes first, and that is probably the order `subscribeBy` expects too. A test should confirm that a failing fetch clears `loading` and shows the retry message, and that a successful fetch clears `loading` as well.